The Glide avatar loads in the album comments adapter chain calls to `.c()` and `.d()`. Those names say nothing about what they do, and the same pattern appears in other adapters and activities. Callers should use Glide's readable request options so the avatar code is clear and consistent across the app.

In the album comments adapter, the avatar in `holder.userImage` is loaded in both branches. One loads `comments.CreatedBy.Image` and the other loads `R.drawable.header_background`, each with `.override(200, 200).c().d()`. Across the app, `.c()` sits where a center crop belongs and `.d()` where the round avatar crop belongs. That matches how the other Glide calls are being rewritten to `centerCrop()` and `circleCrop()`, with `r`, `q` and `K` becoming `placeholder`, `override` and `into`. The calls here should keep the same behaviour and only become readable: `.override(200, 200).centerCrop().circleCrop()` in both branches.

I keep the 200×200 size and the order of the crops. I don't add a placeholder or change the fallback drawable. The branch condition, `createdBy.Name`, and the unformatted `Body` and `CreatedAt` stay as they are. Other adapters and activities get the same renaming, and some swap imports to `com.bumptech.glide.Glide` and `RequestBuilder`. A check should confirm that this file compiles against real Glide and that both branches still produce a circular 200×200 avatar.